The agent server accepts requests over its socket but does nothing useful with them. Even a real command comes back as an unexpected error, so the only end-to-end test checks that an unknown command fails. The agent should actually carry out its commands, starting with running a DataWeave preview: run a script over the given inputs and answer the output bytes, mime type, extension, encoding and logged messages, or why it failed. The socket test should then show a real preview answered successfully, which proves the server works end to end.

Today the socket test in AgentServerRunnerTest writes an InternalRequest with a made-up command, "NoSuchCommand". It expects an UnexpectedErrorResponse for id "42" whose stacktrace mentions "Unrecognized command". That shows the wiring from socket to executor, but only the failure path. Now that the runtime side is being built, with a preview runner on WeaveRuntimeAgent and the command executor, this test should exercise a command that succeeds.

I change the test so it sends Commands.RunPreviewCommand with a RunPreviewBody. The body carries a single FileElement named "payload" holding the JSON "[1, 2]". The script is sum(payload) with output application/json, the identifier is "sum.dwl" and the max time is 10000. Classpath and runtime properties are null, there is no output mime override, and unsecured is false. The test then matches SuccessResponse("42", result: SuccessPreviewResult) and checks that the output bytes decode to "3". Using the constant from Commands instead of a literal string keeps the test tied to whatever name the executor dispatches on. I rename the test to commandIsAnsweredOverTheSocket and update the imports: UnexpectedErrorResponse goes, and SuccessResponse, Commands, FileElement, RunPreviewBody and SuccessPreviewResult come in.

I keep the socket test small on purpose. The detailed behaviour belongs in the new AgentCommandsTest, which calls the executor directly: logs, output mime override, failures and timeouts. The socket test only has to show that a real request serializes over the ObjectOutputStream and a real result serializes back. The null classpath and properties need the preview path to tolerate them, which I still need to confirm in WeaveRuntimeAgent.